Several methods on the node database class have names that do not match what they do. Methods called "delete…" only count rows or set a sending status. Others have generic or wrong names such as firstOrNull, findNodeByNodeID and getNodesByReferenceKey. Some subclasses reuse the same names for unrelated methods. Callers such as the submission view and the photo-deletion path become hard to read, and it is easy to think a count call removes data. I want each method named for what it really does, with no change in behaviour, and every caller updated to match.

Right now the names in NodeDatabase point readers the wrong way. deleteNodesByPair, deleteNodesByParentNodeID and deleteNodesByRootNodeID all return countRows over a query (ChildPhotoNodesQuery, PhotoInfoValuesQuery, ChildPhotosByRootQuery), so nothing is deleted. The javadoc of the last two even says "number of affected rows". deleteNodeByNodeID and deleteNodeByReceivedData run FailedStatusQuery and CorruptStatusQuery, which by their names mark a sending as failed or corrupt rather than delete anything. firstOrNull turns a node list into a list of row ids. findNodeByNodeID runs LatestChildPhotoQuery. hasDependentNodes counts KeyValueSubmissionQuery. getNodesByReferenceKey runs SubmissionUnionQuery, and getNodeByContextKey runs PhotoNodeByIdQuery with 5.

I'll rename each method after its query: collectRowIds, findLatestItemNode, countPhotosOfItem, isKeyValueSubmission, getSubmissionTree, countItemsByParentNodeID, countPhotosByRootNodeID, getFolderNode, markSendingAsFailed and markSendingAsCorrupt. I'll fix the parameter names where they are wrong too. The second argument of the pair method is called rootNodeType, but the caller in SubmissionManager2 passes photoNode.getParentNodeID(), so it becomes parentNodeId. The corrupt-status method takes a receivedDataId, yet it is the same kind of id as the failed-status one, so I'll name it nodeID. The two count javadocs need to say "number of rows found" and describe what is counted.

The subclasses make this worse. SubmissionManager2 extends NodeDatabase and declares its own public boolean findNodeByNodeID, firstOrNull for sorting submissions, and parseNextIndex returning child nodes. MedicalRecordRepository reuses firstOrNull, findNodeByNodeID and parseNextIndex for deleting topics, finding a person and loading a medical record. The base versions of firstOrNull and findNodeByNodeID are private, so these are not overrides. Still, the same name means a different thing in each class. Calls such as SubmissionManager2.getInstance6().parseNextIndex(...) in SubmissionView read as if they parsed an index. So I'll rename the subclass methods too: hasChildNodes, sortByTimestamp, getChildNodes, createKeyValueSubmission, findMedicalArea, deleteDiscussedTopics, findPerson and getMedicalRecord. getNextIndexByNodeID inside NodeDatabase keeps calling the base parseNextIndex, which I leave alone. The base method is probably private, and I still need to check that no subclass call resolves to the wrong one.

I could keep the old names as deprecated wrappers, but the old names say "delete" for read-only counts, and that is the exact confusion I want gone. These are compile-time renames, so the compiler will point out every caller I miss. Changing what the methods do, such as making them actually delete, is out of scope. Every body stays the same.

Edge cases to keep: collectRowIds still keeps list order, returns an empty list for empty input and throws on null. isKeyValueSubmission still returns false without running a query when findNodeById finds nothing. The photo-deletion path still removes the whole supporting document when countPhotosOfItem returns exactly 1. loadForDisplay still sets the items count only in the legacy branch. Beyond the files I'm editing, other callers probably use these public methods, such as UI code or sync code marking sends as failed. I need to search the whole project for each old name, including names in comments like the one in loadForDisplay.

Tests should confirm behaviour did not change. The count methods should return the same numbers as before and leave the row count untouched. markSendingAsFailed and markSendingAsCorrupt should change status and not remove the node. isKeyValueSubmission should be false for an unknown id. getSubmissionTree should still list a photo after its parent document. Deleting the last photo of a document should still remove the document, and deleting one of several should not.